The Markets screen shows an empty "Top companies" list. It also never treats a connected broker as connected, even when one is linked from another device, so the full broker disclaimer never appears. Markets should list the top companies from the workspace data and should honour a connected broker.

Right now the Markets page code in SearchComposables hardcodes brokerConnected to false, on the grounds that ClientState has no broker field. The top-companies section reads from a source that is always null and checks it against CompaniesLoaded, so the list always falls back to the empty default x1.t_2.d. Both gaps probably date from a state model that did not carry this data. The India home and workspace states now seem to hold it. I mean to read the broker from state.indiaHome when it is a ReadyState, and to count any state other than ConnectionState.DISCONNECTED as connected. The companies list would come from xRay.indiaWorkspace when it is a ReadyState3, using snapshot.instruments. The old CompaniesLoaded and CompaniesPayload imports then go away. A null home, a null broker, a null snapshot or a null instruments list must still fall back safely.

The test in MarketJobsTest should cover the cross-device case. It records the BROKER_READ consent and connects Dhan through AppHarness.otherDevice, then opens the shell for the same user and taps Markets. It should wait for "Tata Consultancy Services" in the list and for the full zones disclaimer text. That proves both the list and the broker state reach the page from server data, not from local actions.